In TiDataPacket, process wraps data through an SSLEngine into a buffer that callers then read from. When the result is anything other than OK, such as an overflow or a close, the buffer is left in write mode. A reader then sees the wrong region. After any result, only the bytes actually written should be readable.

process compacts any unsent bytes to the front of Buffer and wraps new output after them. The javadoc example has position 10 and limit 30, so 20 bytes move to 0..19 and the wrap writes from 20. Only the OK branch flips Buffer back for reading. The default branch of the switch just returns, so after an overflow or a close the buffer is still positioned for writing. Whoever reads it next gets the wrong bytes, or stale space past what was written. The fix is to flip before returning in the default branch too, so that every exit leaves the buffer in the same read state.

I could instead flip once after the switch. The OK branch already flips and returns on its own, though, so adding the flip in default is the smallest change and avoids flipping twice. The javadoc needs updating so it no longer says only OK flips. A test should force a BUFFER_OVERFLOW and a CLOSED result and check that position is 0 and limit equals the bytes written, carried-over ones included.